The image viewer decodes photos at a target size far larger than the screen: on a 1080-pixel-wide, density-3.0 phone it aims for 3240 pixels wide. This wastes memory and risks out-of-memory crashes. Photos should be downsampled to the real screen size in pixels instead.

Right now decodeSampledBitmap reads DisplayMetrics and multiplies widthPixels and heightPixels by dm.density, rounding by adding 0.5f. Both widthPixels and heightPixels are already physical pixel counts, so the multiplication scales the target up by the density factor a second time. On a high-density device the target becomes several times the screen size, which weakens the downsampling the two-step decode is meant to give. The doc comment even states this inflated figure as intended, 1080 × 3.0 → 3240.

The fix is to use dm.widthPixels and dm.heightPixels directly as screenWidth and sreenheight. The density variable and the float rounding then go away. The doc comment needs rewording to say the target is the screen size in pixels, with an example such as 1080 × 1920. The LogUtil line stays as it is and now logs the real values. A test should check that, on a device with density above 1, the bitmap comes back no larger than needed for the screen's pixel size rather than density times that.